When a customer-sea detail screen is opened for an item the server says no longer exists, the list shows the usual empty or error state instead of the screen's own "no longer exists" text. The screen also never learns which kind of result (local or server) was just shown. It should show that message in this case and hear about each shown result.

Today CustmseaDetailsActivity implements ListErrorFilter, so the list helper can only ask it whether it takes over a failed first-page load. The activity already has getNotExistHint and onTabSelected, but neither overrides anything, so nothing calls them. When the load fails with the server's code for a missing item, the list keeps the default empty hint. I could add these two hooks to the old error-filter interface. Instead I'm giving the screen one interface, ListFilter, in the listener package. It carries handleFirstPageError, onTabSelected and getNotExistHint, and the activity implements it with @Override on both methods. The helper keeps its old interception filter, now referred to by its full name, next to this one.

In the helper, a failure whose code equals ErrorCodes.NO_CUSTMSEA sets the children's empty text from getNotExistHint. This happens only when errorFilter and children are both non-null, and before handleFirstPageError and intercept decide whether to take the failure. After a result is put into the list, onTabSelected(mode) is called. Other screens that implement the old error filter probably need moving to the new interface too. That still needs a look. A test should pin down three things: a NO_CUSTMSEA failure leaves custmsea_not_exixt as the empty text, other codes leave it unchanged, and onTabSelected receives the load's mode after items are shown.